The currency exchange history list shows stale data. A cell whose value is null or empty keeps the text of whatever row last used that recycled view. An empty reply leaves the previous list on screen instead of clearing it. A reply that arrives after the view is removed can also crash, because it reaches a list adapter that has already been cleared. The list should always show what the latest reply says: blank cells where there is no value, no rows when there are none, and no crash after removal.

Right now the posted runnable calls adapter.setData(tableData) and then showList(). onRemove() nulls the adapter, so a reply that lands after removal dereferences null. setData only replaces data when the array is non-null and non-empty, so a zero-row reply never clears earlier rows. bindText only calls setText when the text is non-empty. Because getView reuses convertView, a null or empty cell keeps the previous row's text. Null cells are normal here, since a column with no data leaves its entries null.

The fixes are small. In the runnable I return early when adapter is null; the reply is meant for a view that no longer exists, so it is simply dropped. In setData I keep ignoring a null array but accept an empty one, so an empty reply clears the list. In bindText I always set the text, using an empty string when the value is null or empty. I also reapply the text colour. This fixes recycling at the point where views are bound, rather than relying on every caller to avoid nulls. That matters because the table is built with null holes on purpose. I also update the comments on setData, bindText and the table-building code so they describe the new behaviour.

Tests should check three things. First, a reply posted after onRemove() does nothing and does not crash. Second, setData with a zero-length array leaves the adapter reporting zero rows, while setData(null) keeps the old data. Third, binding a null or empty cell into a recycled TextView that already holds text leaves it blank. I should still check how getCount and showList behave with an empty array, so the empty state displays sensibly.